Destination rows in the destinations list leak resources. Each time a row is given an IndelibleFS destination, it subscribes to the model's Indelible volume cache for either "volumesChanged" or "cloudVolumesChanged". That subscription is never dropped, not when the row gets a new destination and not when the row is disposed. Listeners pile up on the cache and keep dead widgets alive. The row's custom background and highlight colours are also never released when the widget goes away. A row should stop listening and free its colours when it is disposed or re-pointed, as the operation-set rows should too.

Right now the destination-setting code in DestinationListMember handles the destination. For an IndelibleFSBackupDest it casts the parent to DestinationListView and calls addPropertyChangeListener on the model's IndelibleVolumeCache. It passes an anonymous PropertyChangeListener and picks the event name by whether getIndelibleFSServerID() is null. Nothing keeps a reference to that listener, so nothing can ever remove it. The dispose listener only unhooks the FileStateChangedEventListener from SystemInfo. The file-state listener is already torn down on re-assignment, since listenFile and destinationFSCEventListener are nulled there. The volume-cache listener has no matching teardown, so every re-assignment adds another one. The cache holds a strong reference to every row ever given an IndelibleFS destination. The Color fields (selectedStartColor, selectedEndColor, the unselected backgrounds, highlights and drop shadows) are also allocated by the widget and never disposed. Under SWT that leaks OS handles.

I'll keep the listener and the event name it was registered under in two fields. I assign them inline where addPropertyChangeListener is called, so the two branches stay as they are. A small helper calls removePropertyChangeListener with that name and listener, then nulls the field. I call it in the dispose listener and at the point in the destination setter where the file-state listener is cleared, before any new subscription. Storing the event name matters: removing with the wrong name would do nothing under per-property listener registration. Calling the plain remove on every name would be guesswork. The null check makes the helper safe to call twice and safe for non-Indelible destinations. In the same dispose listener I dispose each of the eight colours.

One edge case is that removal goes through getParent() as a DestinationListView, just as adding does. During widgetDisposed the parent should still be reachable. Whether getModel() can be null at that point still needs a look. OperationSetInfoListMember has the same anonymous-listener pattern with OperationSetInfoList as parent. It needs the same fields, helper and calls, in its dispose listener and in its destination setter before this.dest is reassigned. Its colour handling I'll leave unless it has the same problem.

A test should set an IndelibleFS destination on a row, then set another one, and check that the cache has exactly one listener for the relevant property. It should flip between server-ID and cloud destinations to check that the old event's listener is gone. After disposing the row, no listener from it should remain and the colours should report isDisposed().